The statistics screen crashes or saves the wrong scroll offset when its pages are rebuilt. After paging around, the pager's child views no longer match page positions, so the current page is looked up wrongly. A metric entry whose view cannot be built causes a crash instead of being skipped. A failed request with no response also crashes the screen. The screen should keep the right scroll position, drop broken entries, and survive failed requests.

When the data set changes, the code saves the scroll position of the current page by calling pager.getChildAt with the current item index. For page 2 it casts that child to ExtendedListView and stores the first visible position; for other pages it stores getScrollY. This assumes the pager's children are in page order. Once pages have been rebuilt or swiped out, that no longer holds, so the wrong view or a missing one comes back. I will ask the adapter for the page it is showing instead, through getPrimaryItem, which the shared pager adapter base now records in setPrimaryItem. I still need to confirm that this screen's adapter extends that base. Matching children by tag or by position would be another option, but the pager already tells the adapter which page is primary, so using that is simpler and correct.

In the loop that builds metric views by reflection, the catch only logs the error, and the comment says metricView is then still null. The next line calls setTag on it and crashes. I will skip that entry with continue, so one bad entry no longer takes down the whole list. In the response handler, a failed request arrives without a response, and parsing it throws a NullPointerException. I will catch that next to the JSON and Flurry exceptions and log it, so it no longer crashes the screen. A test should check that on a page other than the first, after earlier pages are released, the stored scroll offset belongs to the visible page. It should also check that an entry whose view fails to build is left out.